The search single-audio card view model keeps its book data, position in the results and the "overrating" note private. The card's view has no way to read them. It should be able to show the book and the note, and skip the divider above the first result.

Right now SearchSingleAudioCardViewModel holds `audioBook` and `titleModel2` privately, and apart from the cover helper and the keyword it exposes little a binding view can use. It also has no record of where the result sits in the list, so a view can't tell whether it is the first item and should leave out the divider above it. I'll add an `index` field with a getter and a getter for the book model. SingleAudioBookModel also gets accessors for title, cover, intro, tags and count text.

For the note, I'll expose a small TopInfo holder and not hand out `CardTitleModel` itself. The view only needs the intro text, and this keeps the title model's shape internal. When `titleModel2` is null it returns null. The getter creates a fresh TopInfo on each call, which is cheap enough. I still need to check where `index` gets assigned, since nothing sets it yet and it defaults to 0. That would make every card behave like the first one. Tests should cover a null title model giving a null TopInfo, the intro passing through unchanged, and the index reported for the first result compared with later ones.